Every screen that handles a server reply checks the response code against the bare numbers 0 (success) and 1 (failure). In the note details screen this happens in the remove, collect, uncollect, like, unlike and load-details handlers, and many other activities and fragments repeat the same pattern. The meaning of 0 and 1 is never written down where it is used, and if the server's success or failure code ever changes, dozens of places would need separate edits. I want these checks to use one shared, named definition of "success" and "failure", with no change in what any screen does.

In the note details activity, each network callback casts the first element of its result array to a bean, either SuccessBean or DetailsNoteBean. If the bean is not null, it branches on getCode(). Code 0 runs the success path. Depending on the handler, that means a toast, then either setResult(10092) and finish with outAnim, or a reload through normalData(), or filling mDataBean and the image lists. Code 1 sends the message to CodeConfig.abnormal and the error fields to CodeConfig.errorMsg. Any other code, and a null bean, falls through with nothing done. The same two-branch shape appears in NoteVisibleActivity, AlbumVisibleActivity, InscriptionFragment, BindPhoneActivity, MoveFolderActivity, AlbumRemoveNoteActivity and more.

The problem is not a wrong result. It is that the protocol meaning of 0 and 1 lives only in literals spread across the app, with comments like "Code 0 is success and 1 is failure" standing in for a definition. CodeConfig already owns the failure-handling helpers, abnormal and errorMsg. So it is the natural home for the codes those helpers react to. I am putting SUCCESS and FAIL constants there and comparing against CodeConfig.SUCCESS and CodeConfig.FAIL everywhere the literals appear now.

I considered a helper such as an isSuccess(bean) method, or a base callback that handles the failure branch for everyone. The code suggests it, because every failure branch is the same abnormal plus errorMsg pair. But the beans are different types, and a few failure branches do extra work: BindPhoneActivity clears a stored identifier before reporting. Folding that in would change control flow across many screens at once. Named constants keep each handler's structure exactly as it is. That keeps the change a pure rename of meaning, and a later consolidation can build on it.

The main risk is changing behaviour by accident. SUCCESS must equal 0 and FAIL must equal 1, and both should be int constants so the == comparisons stay exactly as they are now. Codes other than 0 and 1 must still hit neither branch. Several comments rely on that ("any other code is ignored and the page stays open"), and I am not adding an else. The null-bean guard stays where it is. In the details loader, the success branch still only touches the image list when getData() is non-null, and the failure branch is still the bare report. I'm also keeping the existing else-if shape, so a code that is neither value still does nothing.

Besides this activity, every other activity and fragment that compares getCode() against 0 or 1 needs the same substitution. Otherwise the codebase ends up half converted, which is worse than either state. I should search for "getCode() == 0", "getCode()==0" and the spaced and unspaced variants with 1. The compact style in MoveFolderActivity shows that both forms exist. I also need to check that each file imports CodeConfig. The files I have looked at already call it, but any handler that only checks success might not.

A test should pin down that behaviour is unchanged for the four inputs each handler can see: a null bean, code 0, code 1, and some other code. For the remove handler, code 0 must still call setResult(10092) and finish. Code 1 must still reach CodeConfig.abnormal and errorMsg. Another code must leave the activity running. A simple assertion that CodeConfig.SUCCESS is 0 and CodeConfig.FAIL is 1 guards the protocol values directly.